Sheet analysis shows raw stored codes for select-type fields from a CubeForm dataset. A status column stored as 0/1 should read as the form's option names ("Open", "Closed"), not numbers. A cell that defines its own select translation options should use those instead of the form's, and a value with no matching option should come out empty. Only a test is in scope here.

The aim is to pin down how board/analysis turns stored select codes into display text. There are two sources. One is the CubeForm's own select items, found through workflow_bill, workflow_billfield and workflow_selectitem. The other is a cell's transSelectOptions when its transType is "select". I don't yet know whether the job already does both. I need to check how it resolves field metadata for a CubeForm dataset and in what order it applies the two sources. The test decides that order: the cell's options take priority, and the form's items are the fallback.

So I am writing one test with a vertically expanded status column. Next to it is a second cell anchored on it, through leftX and leftY, that carries its own options but maps only "0". The expected grid is [[Open, zero], [Closed, null]]. The unmapped value gives null, not the raw code and not the form's "Closed". That shows the cell's options replace the form's items instead of merging with them. The form and item ids come from System.nanoTime, which keeps the inserted rows from clashing with other tests' fixtures. The form id is negative and the item id is positive. If the assertion fails, the job needs a fix, not this test.